When the material details screen is opened with ready-made request params (the "doHttpparams" and "params" extras) instead of a "materialId" extra, its actions act on id -1 rather than the loaded material. Marking the material obtained should update the material it actually shows.

Right now initViews reads materialId from the "materialId" extra and defaults to -1. The existing comment says that -1 is sent as the id unchanged. When the screen is opened with "doHttpparams" and a "params" JSON such as {"id":101}, the details request loads the right material. But materialId is never refreshed, so the btnObtained action probably targets -1. The simplest fix is to set materialId from material.getId() in the success branch, right where a non-null material is shown. This works whichever way the screen was opened. It avoids parsing the params JSON myself, which would duplicate the request logic. A null body still shows the empty page and leaves the id untouched. I'll also update the comment on the default.

The test logs in the seeded merchant and builds MaterialDetailsActivity with only the params extras. It lets the load settle, clicks btnObtained and confirms. Then it asserts that product 101's status becomes "0", which pins the action to the loaded material.